The latest-job runner is tied to a custom launcher wrapper, and it cannot be looked up from a coroutine context by its TaskVariant key because that key is not a real context key. It should accept an ordinary coroutine scope and be retrievable with a typed context lookup.

Right now LatestJobRunner reports TaskVariant as its context key, but TaskVariant's companion object is not a CoroutineContext.Key, so a lookup like coroutineContext[TaskVariant] cannot work. I'll make the companion implement CoroutineContext.Key<LatestJobRunner>, with a short doc note, so the lookup returns the runner already typed. The runner also depends on a Launcher whose launch takes the block directly. I'd rather take a plain CoroutineScope, so the launched work follows that scope's lifetime and cancellation.

Swapping to the kotlinx launch extension has a catch. Its parameter order is context, start, block, and here block is a variable, not a trailing lambda. So I pass it as block = block; passed by position it would land in the context slot. The block's type should probably be checked against suspend CoroutineScope.() -> Unit. The getAndSet-then-cancel step stays as it is, so each superseded continuation is cancelled exactly once. Every place that builds a LatestJobRunner with a Launcher has to pass a scope now, and whether Launcher is still needed is worth a look. Tests should check three things. The context lookup returns the runner. A second run cancels the first continuation. The block runs in the supplied scope and stops when that scope is cancelled.